SoftkeyScreen's softkey and popup helpers are hard to follow. Their parameters and locals carry meaningless names such as keyCode/keyCode2, n, s/s2, num and element/element2/element3/element4. You cannot tell which value is the left softkey, which is the right, which Element is the icon and which is the popup. I want these methods to read clearly, with names that say left versus right, icon versus popup, and arrow parts. Behaviour must stay exactly the same. This matters because subclasses like HighScoresScreen and BattleHudScreen call into these methods, and the subclasses are being tidied the same way.

Today updateSoftkeys takes two ints, keyCode and keyCode2. It looks up the "lsk" and "rsk" elements in elementsByName and pulls the "softkeys" child out of each. A code of 11 hides that child and sets the sibling "pop-sk" frame to 2. Any other code stores the code, shows the child and resets the "pop-sk" frame to 0. The work is correct, but the locals are called element, element2 and element3. A reader has to trace which one is the left icon, which is the right key and which is the right icon. The asymmetry makes this worse. On the left side "pop-sk" is found through element.parent.childMap. On the right side it is found through element2.childMap directly. I'll name these leftIcon, rightKey and rightIcon, and the parameters leftKeyCode and rightKeyCode, so that asymmetry stays visible instead of getting lost.

setSoftkeyState has the same problem. Its first argument n is compared against 32 and 64 to pick "lsk" or "rsk", and any other value returns early. So n is really a key bit, and s is the softkey name. After that come the enabled softkey element, its "softkeys" icon and its "pop-sk" popup. The popup frame is copied only when the icon exists and is visible. That null check on the icon has to survive the renaming unchanged. The icon is assigned only inside the containsKey branch, so it can legitimately still be null.

In setPopupOptions, s and s2 are the actions sent as "nav_select" events to the left and right popups. Each popup is enabled and highlighted unless its action is "none" or empty. I'll name them leftAction and rightAction, and the popup locals leftPopup and rightPopup. The static helpers setPopupFrame and setHeadVisible take an element whose "base" and "head" children are arrow parts, so arrow, base, head and frame fit better than element, element2, element3 and num.

I am deliberately not restructuring anything here. One option would be to fold the left and right branches of updateSoftkeys and setPopupOptions into a shared per-side helper. But the left and right lookups of "pop-sk" differ: one goes through the parent, the other does not. Merging them risks a behaviour change that a naming-only cleanup should not carry. I'm also leaving the inline assignments inside conditions, such as (softkey = ...).enabled and (icon = ...).frame, as they are. Only the identifiers change. The constants 11, 32, 64, 0 and 2 stay as literals too, since introducing names for them is a separate decision.

Other places move along with this. BattleHudScreen overrides setPopupOptions with param1, param2 and param3, and those should get matching descriptive names. HighScoresScreen's string1 local for "back" should become back. The method signatures keep their types, and Java parameter names are not part of the call contract. So callers such as HighScoresScreen's super.updateSoftkeys(8, 2) compile untouched. Related tidying in GameCanvas and LevelBanner is of the same kind, and none of it alters logic.

Since this is a pure rename, a test should pin down behaviour that must not move. updateSoftkeys with 11 on either side hides that icon and sets pop-sk to frame 2. Any other code stores the code and sets frame 0. The method returns false when "lsk" or "rsk" is missing. setSoftkeyState ignores bits other than 32 and 64, and it skips disabled softkeys. setPopupOptions disables a popup for "none" or "" and stores navTarget whenever both "lsk" and "rsk" exist. Compiling the project and checking that these paths behave identically is the main verification.